In the Robolectric test suite, ButterKnife click handlers sometimes do nothing: a test that ends right after a click leaves ButterKnife's JVM-wide debounce switched off, so the next test's clicks are silently dropped. Each test should start with clicks working, whatever order the tests run in.

TestEnv.start() currently only calls Backend.start() and wraps any IOException in an IllegalStateException. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a runnable to turn it back on. Under Robolectric that runnable may never run if the test finishes first, because the looper is paused or torn down. Since the flag is static, the next test inherits it switched off. More bindings now route clicks through it, such as the location view in AddressAddFragment, so this shows up more often.

I could idle the main looper at the end of every test, but that relies on each test having teardown and on the runnable still being queued. Resetting the flag at the start is simpler. It is private, so I set it to true by reflection in start() and add ReflectiveOperationException to the catch. If ButterKnife renames the field, start() fails loudly instead of passing quietly. A test should click once, then in a fresh start() click again and check that the handler fires.